When a user picks one organisation and then quickly picks another in the add-people screen, the member summary for the earlier pick can arrive late and replace the list for the one now selected. The screen should only ever show members of the currently selected organisation.

Selecting a node sets the activity field orgId and updates the title. It then starts a thread that calls fetchSummary(orgId) and posts the result to handler as what == 2. The thread reads the field when it runs, not when it is started, so a fast second selection can change which organisation is requested. Nothing ties a reply to its request, and handleMessage shows whatever arrives, so a slow earlier response can land after a newer one and overwrite it.

My fix has two parts. First, I capture orgId in a final local before starting the thread and use that local for the fetch. Second, I put the same id into the message's Bundle, and handleMessage drops any what == 2 message whose id no longer equals the current orgId. I compare through String.valueOf so a null on either side does not throw.

The check runs before loadingProgress is hidden. That means a stale reply leaves the spinner alone, and among summary replies only the current request's reply clears it. Other message types go through as before.

A test should fire two selections with the first response delayed. It should check that only the second organisation's members are shown, and that the spinner is hidden when the second response arrives.